Looking up the default character encoding in I18NUtil creates or truncates a file named "out" in the current working directory. That is a surprising side effect: it can wipe an unrelated user file, and it fails in read-only directories. The encoding lookup should not touch the filesystem at all.

Today the encoding lookup in I18NUtil opens a FileWriter on "out" only to call getEncoding, then closes it. The writer's encoding is the only thing it needs. Touching the disk is the cause of the trouble: any existing "out" in the working directory gets truncated. In an unwritable directory the constructor throws IOException, so "Unknown" is cached and getBytes later falls back to the platform charset. FileWriter is an OutputStreamWriter built with the default charset, so an OutputStreamWriter over a ByteArrayOutputStream reports the same encoding with no file involved.

I keep the caching in _encoding, the catch block and the "Unknown" fallback as they are. An in-memory writer should probably never throw, so the fallback becomes mostly dead. That is acceptable. I considered reading the default charset directly, but that could report a different name form than getEncoding does, and callers might compare against it. A test should confirm no "out" file appears in the working directory after the call, and that the returned encoding matches a default OutputStreamWriter's getEncoding.